When a user on the answer screen tries to pick a picture and refuses, or only partly grants, the camera or storage permission, the whole answer screen closes and their in-progress answer is lost. Refusal should only be reported to the user, and the screen should stay open.

In CommonAnswerActivity2, the permission request that runs before choosePic() has two failure paths. One is onGranted with all false, meaning only part of the set was granted. The other is onDenied. Both call finish(), so refusing the camera or storage permission tears down the entire answer activity, not just the picker. The comment there even states this outright. That is far too harsh: the user only wanted to attach an image, and the rest of their answer should survive. Instead I show a short toast, "未获得相机或存储权限", through ToastUtil.showShort with CommonAnswerActivity2.this as context, and simply return.

I use the same message for the partial and the full denial, since the user's fix is the same in both cases. The "never" flag in onDenied could warrant sending the user to settings, but I leave that out to keep this minimal. I also update the comment to match. A test should check that denying or partially granting leaves the activity running, shows the toast, and does not call choosePic(). Granting everything should still open the picker.